The item list's filters are saved only as a list of plain strings. That drops the structure of each filter facet, so the catalog's item list cannot filter by real facets. The list also needs to follow the user's selected region, and code outside the view model family needs the account repository. Filters should be kept and restored as full facets, including a "no filters" state. The selected region's id should be observable, and the account repository should be reachable. Without this, the catalog list screen cannot build its item pager correctly.

Right now the base ItemsViewModel reads filtersState from the SavedStateHandle as a nullable List<String>. setFilters accepts only a non-null List<String>. Its guard skips the write when the stored value is non-null and equal, so the first call always writes. accountRepository is protected, and the view model exposes nothing for the selected region. The new catalog list view model and its pager step need facet objects, not strings, and cast the captured filters to List<FilterFacet> before handing them to createSearchPager.

I'll change the saved state to a nullable List<FilterFacet> under the same "items_filters_state" key. setFilters will take a nullable list, so a screen can clear the filters back to "none chosen" instead of only an empty list. The equality guard stays as it is. Writing null when null is already stored does write, but StateFlow will not emit again. FilterFacet has to be storable in a SavedStateHandle, probably as Parcelable, and that still needs a check. For the region, I'll map citiesDao.getStore() to its id, which is null while no region is chosen. That gives consumers a flow to observe and saves each subclass from querying the DAO itself. I'll make accountRepository public rather than adding pass-through accessors.

Several callers have to follow. runSearchTask's transformLatest type changes. The cast in PagingItemsCollector becomes List<FilterFacet>?. Every setFilters caller that passes strings must be updated, and the other casts of the filter value in the collectors still need a look. Tests should pin down four things: the first setFilters call writes even when the value is null, an equal list is not rewritten, facets survive a saved-state round trip, and the region flow emits null and then the chosen id.